Searching events from the map search screen does not work today. The event search is wired to a category source that was never connected, so it probably fails as soon as it needs categories. Even when a search does return, the event tab only hides the spinner and shows nothing, and the cause tab only lists names. Event search should use the same event categories as the events tab, backed by the category API and the search history. Both tabs should show their grouped results on the map and in the list.

In `MapGraph.eventCategories`, the `app.event.usecase.CategoryRepository` is built inline. It is an `EventCategoryRepository` over `searchedCategories(database)` and a `CategoryListFactory` list with the event and string category mappers and analytics. That value is used only to feed the four category use cases behind `EventCategoryManager`. `UserGraph.events` cannot reach it, so it hands `SearchEvents` a lazy proxy marked as the unbound "the event CategoryRepository", and that is probably where search breaks. `UserGraph.events` could call `eventCategories` instead, but that returns the manager, not the use-case repository that `SearchEvents` takes. So I am moving the repository construction into its own static factory in `MapGraph`. `eventCategories` calls it, and `UserGraph.events` takes the repository as a new parameter. Both component classes then pass the factory's result into `UserGraph.events` from inside the scoped event-repository provider.

One catch is that the manager path and the search path each build their own repository instance. Searched categories go through the `search_history` table, so the two probably stay consistent, but I should check that the repository holds no in-memory cache that would drift. The analytics argument each component passes needs a look too. On the screen side, `CauseSearchTab` and `EventSearchTab` need to map their grouped results and call `showLannoBex` on success. Tests should check that `SearchEvents` receives a real repository and no longer the unbound proxy, that `eventCategories` still wires an equivalent repository, and that each tab's success callback hands grouped results to the view.